Screens built on our shared base view class have to cast the inherited view binding, and often the presenter, back to their concrete types before they can use them. The virtual sport provider screen does this for almost every view it looks up. The casts clutter initialisation, hide what type each screen actually works with, and only fail at runtime if a screen is given the wrong layout. Screens should reach their own binding's views, and call their own presenter's methods, directly. The compiler should check the types, and screen behaviour must not change.

In initView, the virtual sport provider screen reads about a dozen views from baseViewBinding: categoryScroll, categoryScrollElement, swipeRefreshLayout, videoContentView, videoContentMessage, dateTimeAndDescription, betDoesNotAcceptable, eventTimeScroll, eventTimeScrollElement, buttonResult, progress.progress and eventDetailView. Each read first casts the field to VirtualSportInspiredVermantiaBinding. The field is declared with a general type somewhere up the hierarchy, so every subclass must downcast to reach its generated properties. The same pattern appears in the lobby, results, promo and casino screens. There it applies to the binding and, in several places, to the presenter as well.

The fix belongs in the shared base classes, not in each screen. The base view will probably carry its binding type, and where needed its presenter type, as type parameters, so the inherited fields already have the concrete type. Each screen's view class then states its binding once, and every cast at the use sites becomes redundant. I don't want a local helper or a typed field per screen. That would keep the unchecked cast, just in one place, and would repeat the same pattern in every activity. With the type carried by the base class, a mismatch between a screen and its layout becomes a compile error. Today it would be a ClassCastException when the screen opens.

Here I only drop the binding casts. The rest of initView stays as it is: the findViewById lookups inside dateTimeAndDescription and betDoesNotAcceptable, the results label, and building the presenter from provider and categoryId before the adapter. The adapter constructor still casts presenter to VirtualSportProviderPresenterImpl. It needs the implementation type, not whatever interface the presenter field declares, so I leave that cast alone unless the field's type turns out to be the implementation. The declaration of this screen's view class still needs a look so that it names VirtualSportInspiredVermantiaBinding as its binding type. Otherwise the plain property reads won't compile. The other screens need the matching declarations, and any other subclass of the base view has to give its type arguments.

This is a type-level change, so the build is the main check. A test should pin down that this screen still inflates its layout and that initView fills in every field without error: the results button shows the results text, and the event detail list gets its adapter. If there is an instrumented or Robolectric launch test for the screen, running it against the real layout confirms that the binding type declared for the screen matches the one actually inflated.